The playlist manager mishandles three paths. If the loader fails without throwing, no status is set, so the "playlist not loaded" broadcast reports whatever status the caller left behind instead of a loading error. If expanding is cancelled before it starts, the error is broadcast but the method keeps going as if nothing happened. When expanding succeeds, AudioService is told about the original playlist rather than the expanded one. I want a silent load failure reported as ERROR_LOADING, a cancelled expansion to stop after its error is broadcast, and AudioService to receive the expanded playlist.

In the load path, after playlistLoader.load, the status is only touched when the loader is neither cancelled nor failed. A loader that sets hasFailed() without throwing falls out of that if with no status change and null is returned. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), and its comment even admits LOADING can leak out. The fix is an else-branch that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour and leaves the status alone. I could set the error status in the caller instead, but the caller cannot tell a failure from a cancel, so the loader check belongs here. Both comments need rewording so they no longer describe the old leak.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method then continues after the if/else chain. The later code can still see newPlaylist as null and reach the later branches, which may broadcast a second error or overwrite the status. Returning straight after broadcastError ends the cancelled run cleanly. Separately, on success AudioService.onPlaylistExpanded receives oldPlaylist even though newPlaylist is the expansion. That call should pass newPlaylist, which is already checked for null on that branch.

The sibling PlaylistManager variants have the same three faults and get the same treatment, so their comments and behaviour should stay consistent with this one. Tests should cover three cases. A loader that fails without throwing should leave ERROR_LOADING and the not-loaded broadcast should carry it. A cancelled loader should keep the caller's status. A pre-cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to onPlaylistExpanded.